The app calls Firebase Messaging through unclear single-letter methods such as FirebaseMessaging.a() and RemoteMessage.a(). This makes topic subscription, token refresh and message handling hard to follow. It should use the library's documented names, and the startup test should keep checking that the app subscribes to "news".

Right now MainActivity.onCreate subscribes with FirebaseMessaging.a().a("news"). MyFirebaseMessagingService overrides a(String) for token refresh and reads the message text through remoteMessage.a().a(). The startup test reaches the "topics" set with field(FirebaseMessaging.a(), "topics"). I am moving all of these to getInstance(), subscribeToTopic, onNewToken, getNotification() and getBody(). Behaviour has to stay the same: the service still null-checks the notification before reading its body, and it still stores only the latest message under the "message" key. The Fabric.a and a_2 calls have the same odd naming, but I am leaving them as they are for now and will check them separately.

The test has to change with the code, since FirebaseMessaging.a() will probably no longer be there. It should still pin down that the "topics" set on the instance contains "news". It reads the set by reflection, so I still need to confirm that whatever backs FirebaseMessaging in tests keeps a field named "topics".